Picking a photo with the camera or from the album, then cropping it, sometimes loses the result. Android may destroy and recreate the screen while the camera or crop app is in front. When the result comes back, the photo picker has forgotten where the capture and the crop were written, so the avatar never updates. The picked photo should survive that recreation.

The picker keeps captureUri, cropUri and tempFile as plain instance fields, set just before it launches the camera or the crop step. handleActivityResult reports the crop result from cropUri and tempFile, so it relies on the same instance handling the whole sequence. If the system kills and recreates the host activity while the external app runs, a new picker is built and those fields are null. I don't want to move the state into statics, which would leak across screens. I'll give the picker a pair of methods that write these three fields into a Bundle and read them back. The URIs go in as parcelables and the File as a serializable, cast back on restore. The host calls the save method from onSaveInstanceState and the restore method when savedInstanceState is non-null. UserInfoActivity needs that wiring. IdentityActivity keeps its own captureUri, cropUri and captureFile fields and needs the same save and restore done by hand.

Restoring nulls has to be harmless. That happens when no pick has started, and the fields simply stay null. The keys share one Bundle with the host's own state, so they must not collide with other keys, which still needs a check. A test should save state, build a fresh picker, restore it and deliver a crop result. The reported file should match the saved tempFile.